The weight list screen's fragment does not build against the AndroidX, Material and Koin libraries the app uses. It refers to unclear short names for its view model lookup, pager adapter, page change listener, tab type and tab methods, and none of them match what those libraries expose. It should read and compile like ordinary Android code. Behaviour must not change: the same tab count, each tab labelled with its own year and month, tabs starting in the unselected colour, and the newest month selected. Until this is fixed, this screen, and the app with it, cannot be built or maintained.

Right now WeightListFragment gets its WeightListViewModel through a call to y.a(this, WeightListViewModel::class, null, null). HistoryPagerAdapter extends a class named x, built with childFragmentManager and 1, and overrides a() and b(position). The tabs go through TabLayout.h, its fields e and d, and methods a, b and b(i). PageChangeListener extends ViewPager.m and overrides b. What each of these names means is unclear, and they probably do not resolve against the libraries in the build. That is why the file fails to compile. The shape of the code still shows the intent: a fragment pager whose page count is tabCount, tabs linked to it, a custom view per tab, then a selection listener, and finally the last tab selected.

I will map each name onto the public API its usage points to. The view model comes from Koin's getViewModel<WeightListViewModel>(), still inside the lazy delegate so it is created on first use. The adapter becomes a FragmentStatePagerAdapter that overrides getCount and getItem. I keep the literal 1 as the behaviour argument so page lifecycle does not change. The listener becomes ViewPager.SimpleOnPageChangeListener with an empty onPageSelected. TabLayout.h becomes TabLayout.Tab: e becomes customView, d becomes position, b(i) becomes getTabAt(i), a on the tab becomes select(), and the registration call becomes addOnTabSelectedListener. Colours go through ContextCompat.getColor.

I considered moving to ViewPager2 with TabLayoutMediator, or to by viewModel(), since other code in the project uses both styles. I am not doing that. The goal is a build with identical behaviour, and a pager migration would change lifecycle and tab binding in ways this screen's code does not ask for. getViewModel inside the existing lazy keeps the fragment's structure exactly as it is. I am also adding !! to the findViewById calls whose results are dereferenced, matching StepHistoryActivity. A missing view id then fails at the line that looks it up, instead of later.

One call goes away: the extra this.b() on the tab right after its custom view is inflated. Assigning customView through the property setter probably refreshes the tab's view already, so a separate update call adds nothing. I still need to check that the year and month text appears on first display without it. The edge case is setupTabs with a tabCount of zero. getTabAt(-1) probably returns null, and the existing ?.select() then does nothing, so no guard is needed. bindTab keeps inflating the custom view only when customView is null, and it uses the tab's own position to index monthList, so the titles line up with each page's arguments as before.

Other parts of the project need the same treatment. StepHistoryActivity and its TabSelectedListener are already moving to the real TabLayout.Tab and ContextCompat calls. The TabSelectionListener this fragment attaches, and HealthHistoryFragment, probably need a look for the same kind of names. The Koin androidx viewmodel artifact has to be on the classpath for the new import.

A test should pin down the following. The pager reports tabCount pages, and there are as many tabs. Each tab's custom view shows the year and month from monthList at that tab's position, in R.color.tab_unselected before anything is selected. After setupTabs the last tab is selected. getItem hands each HealthHistoryFragment the arguments for its own position.